The older "me" tab fragment, UserFragment, is no longer the way users reach their personal area. The personal centre and merchant centre have replaced it. Keeping it and its test means maintaining screens nobody sees. The older tab should be retired. The "me" tab test suite should then cover only the current personal centre, merchant centre, their rows, share and log out, with no leftover references to the old fragment.

MeTest currently has one test that uses UserFragment. It adds the fragment to `fl_main_content` of the main activity and idles the looper. It then clicks `rl_user_helps` and expects the `PERSONAL_HELP` page as the "helpurl" extra. Next it clicks `ll_user_share` and expects the share "imageUrl" to be `Constants.HTTP` plus the user's avatar path. Finally it clicks `rl_user_shopset` and waits for the "您不是商家" toast. The `UserFragment` and `Constants` imports appear to exist only for this test, and the class comment names "the older UserFragment". Once the fragment is retired, the test has nothing to exercise and would probably stop compiling. So I delete the test, drop both imports and trim the class comment.

I considered rewriting the test against the newer centres instead of dropping it. However, the help, share and not-a-merchant behaviours it checks should belong to the current screens. Whether the remaining MeTest cases already cover each of them still needs a look. If one is missing, it should be added against the new activities, not the old fragment. Alongside this, MainActivity stops skipping null entries in its `fragments` array when it adds, shows and hides tabs. That now assumes every tab slot holds a real fragment, so I need to confirm no slot is left null. The remaining MeTest cases and a plain MainActivity launch should still pass afterwards.